When the recipe label pager is refreshed with a new list, stale pages can linger. The pager keeps showing pages from the old data, and the adapter's own bean list is never updated to the new list. After a refresh, the pager should show only the rebuilt pages, and the adapter should reflect the list it was given.

Right now `refresh` calls `initView(list)` and then `notifyDataSetChanged()`, but `itemBeanList` is final and keeps the list from construction. Anything in the adapter that reads `itemBeanList` after a refresh probably sees old labels. `getItemPosition` returns -2 (POSITION_NONE) only while the `mChildCount` countdown lasts, and after that it falls back to the superclass answer. If a refresh rebuilds `itemViews` and the pager asks about a view that is no longer in that list once the countdown is spent, the old page can survive. The countdown also depends on how many times the pager happens to call.

I'll drop `final` from `itemBeanList` and assign the new list in `refresh`. In `getItemPosition` I'll add a check first: any object not in `itemViews` returns -2. That drops stale pages no matter what the counter says, and pages still present keep the existing behaviour. I need to check whether `initView` replaces the contents of `itemViews` or appends to them, because the check only works if the list holds exactly the current pages. A test should refresh with a different list, with a different page count, and confirm the old page views are destroyed and `itemBeanList` matches the new data.